The trash screen is out of step with the current note list adapter and trash view model. It still reaches into adapter fields and a view-model item getter directly, so it no longer fits their APIs. The trash list should again show the view model's notes, react to item taps by entering select mode, and have Back leave select mode instead of closing the screen.

Today `TrashActivity` writes `getRvAdapter().items` and `getRvAdapter().itemCallback` as plain fields and reads `getRvAdapter().selectMode` in `onKeyDown`. It feeds the list from `getViewModel().getItems()`. The adapter now exposes these through accessors, and the notes live in the view model's `notes` LiveData. So I want `setList(...)` fed with `getViewModel().notes.getValue()`, `setItemCallback(...)` wrapping the same `ItemOneCallback`, and `getSelectMode()` for the key-code 4 check. The callback body stays the same. It still shows `avatarIcon` and calls `setState(true, note)`. The Back branch still clears `titleText`, shows `backIcon` and hides `titleText`.

The comment says the adapter shares the view model's list. I need to confirm that `setList` keeps the reference rather than copying it. Otherwise updates through the `DataChangeHandler` observer on `notes` would not show. `notes.getValue()` may also be null before the LiveData is filled, so I should check how `setList` treats null. Other parts of the trash screen follow the same move: the restore callback shows its `TypeSelectDialog` with `show()`, and the clear task uses `collectDao.emptyTrash()`. A test should pin down three things: a tap enters select mode, Back in select mode restores the header rather than finishing, and cleared or restored notes drop out of the list.